Friend records can't be stored in the app's local Room database today. The friend model is a plain Parcelable class with no table mapping, so the friend list has to be fetched again every time and cannot be kept offline beside chats and conversations. It should be persisted in a "friend" table, with explicit snake_case column names for the multi-word fields, so the schema stays stable.

FriendInfo is a @Parcelize open class with a constructor-property set: primaryKey, uid, friendId, block, remarks, displayname, disturb, avatar and name. Room knows nothing about it. I make it an entity named "friend" and key it on primaryKey. I do this in the same pass as the other message models, ChatInfo, NewChatInfo, SystemChatInfo, MessageModeInfo and ShareTokenInfo, so they all follow one convention. The key column is "primary_key" and friendId maps to "friend_id", matching how ChatInfo and NewChatInfo name those columns. The other fields keep their property names as columns. I annotate every field explicitly instead of relying on Room's defaults, so a later rename of a Kotlin property can't silently change the schema.

displayname and disturb have no defaults, and the class stays open. Room needs a usable constructor, so I should check that it can build instances through the primary one. The class also has to be listed in the database's entities, probably with a version bump or migration. A DAO for it likely needs adding too; those still need a look. A test should insert and read back a FriendInfo, check that the columns are named "primary_key" and "friend_id", and check that inserting the same primaryKey twice behaves as the DAO's conflict strategy intends.